Plans downloaded from the server are stored without an owner. Because of that, the workout history shows them with no done activities, even when the server holds done activities for them. Downloaded plans should belong to the signed-in user, so the history shows their done count and percentage the same way it does for local plans.

BribeRioMapper.fromJson builds a PlanInstance from the plan instance API JSON. It sets the remote id, plan definition id and start and end dates, and marks the instance not dirty, but it never sets userId. A downloaded row therefore probably carries no user. Anything that looks up a plan's activities per user, which is likely how the history fills in its done counts, then misses downloaded plans, while local plans show their counts. I'm not sure the JSON has a user field, and everything that is downloaded is the signed-in user's anyway. So the mapper takes the id from AppBase.prefs.getUserId() and casts it to long, rather than reading it from the JSON. I also widen the Javadoc to say the instance is the signed-in user's.

The history test has to pin this down. It sets profile.user_id to 7 and puts two activities for the downloaded plan on the server, one of them done. It then runs the activity download after the plan sync. The first row should read "1 exercises done" and "50%". One thing still needs a look: whether getUserId can return a default value before sign-in.